Across the broker code, several identifiers are misspelled. In the consumption predictor, the `MultipleLinearRegression` helpers take a parameter called `timesoltIndex`. Elsewhere there are public methods such as `handelTariffTransaction` and `addSingUps`, and fields such as `tariffEngeryTurnover`. These typos make the code harder to read and to search, and they invite new misspellings from people who copy them. Every such name should be spelled correctly, with no change in behaviour. In this class, that means the helper parameter should read as a timeslot index, consistently in all three methods that take it.

In `MultipleLinearRegression`, three private helpers take a parameter spelled `timesoltIndex`: `computeExpectedValue`, `computeHourlyTrend` and `computeDailyTrend`. The first two pass it straight on to `getTotalConsumptionToTimeOfDay` or `getTrainDataToTimeofDay`, depending on whether `customer` is null. `computeHourlyTrend` also hands it to `computeExpectedValue` to get the mean. The name is just a transposed "slot". It has no effect on what the code computes, but it clashes with every other use of "timeslot" in the code base.

The fix is to rename the parameter to `timeslotIndex` in all three signatures and at every use inside the bodies. Because these are private parameters, the rename is purely local: no callers change and no overloads are affected. The rest of `computeDailyTrend`'s body probably uses the old name as well, so I need to check that every reference is updated or it will not compile. I am leaving `getTrainDataToTimeofDay` alone, even though its casing differs from `getTotalConsumptionToTimeOfDay`. It is a method other code depends on, and renaming it belongs in a wider pass.

The same cleanup reaches other classes, and there some of the renamed methods are public. `TariffTracer` gets `handleTariffTransaction`, `handleSubscribeCustomers` and `handleWithdrawCustomers`, and `TariffSuccessEvaluator` gets `addSignUps`. Every caller of those methods has to move to the new names. Likewise, `strategy.setWasANewPeak` implies a matching rename on the strategy class. The compiler will catch any caller I miss. No new test is needed; the existing prediction and tariff tests should pass unchanged. That confirms the rename left the computed means and trends, and the tariff bookkeeping, exactly as they were.